In the user-details callback after login, the activity is copied into a one-off local variable used only to launch the profile-fetch coroutine. The callbacks should read the activity field directly, so the code is shorter and easier to follow, with no change in behaviour.

Right now the handler stores user name, profile picture and cover picture URLs in preferences. It then copies `this.activity` into a local `loginActivity`. It uses that local twice: once for the coroutine scope, and once as the argument to `LoginProfileFetchCoroutine`. The alias adds nothing. `activity` is a field of the handler, and nothing in `invoke` reassigns it between the copy and the launch, so both uses see the same reference either way. I'm dropping the local and referring to `activity` directly in both places.

The existing comment says the launch runs on the activity's own scope, and it still reads correctly afterward. The same pattern appears in `LoginUserDetailsCallback`, `HomeListCallback` and `ScrollDisabledViewPager`, so I'm inlining those aliases too, for consistency. There is no behavioural edge case here. A test only needs to confirm that the preferences are still set and that the coroutine still launches on `activity.coroutineScope` with that same activity.